Searching inside a factsheet behaves badly. The view often scrolls to the wrong place. A term that isn't found still triggers highlighting and scrolling. Searching for words that also appear in the HTML markup, like "font" or "href", can break the article's formatting. Opening a factsheet from a filtered search can fail or show the wrong item. Tapping search when no factsheet is loaded can crash. Email and phone links are turned into broken web links, and relative links are missing a slash. Search and links should simply work. The news and reports screens need the same fixes.

Today, when the fragment is opened with a "constraint" argument, it reads `values.get(getArguments().getInt(ARG_ITEM_ID))` but nothing in that branch loads `values` for the constraint. The index is therefore applied to whatever list is there, probably not the filtered list the caller's position refers to. I'll load `values` with `datasource.getAllFactsheets(constraint)` before indexing, so the item ID lines up with the list the user saw. The news fragment gets the same treatment with `getAllNews`.

In `onCreateView`, `mDetailText` is only looked up when `mFactsheet` is non-null. The search button and `highlightText` still rely on it, so with no factsheet they would probably hit a null TextView. I'll move the `findViewById(R.id.factsheet_detail)` lookup above the null check so the field is always bound, whether or not there is content to show.

The search itself has three problems. First, the offset comes from `mFactsheet.getDescription()`, the raw HTML. That offset is then passed to `getLayout().getLineForOffset`, which works in rendered-text coordinates, so tags and entities shift the line. The comment even admits it is only approximate. Searching `textView.getText().toString()` instead gives an offset into exactly the text the layout measures.

Second, when the term is missing the code shows a toast and then carries on: it calls `getLineForOffset(-1)`, rewrites the text and scrolls. I'll return right after the toast.

Third, the replacement wraps every case-insensitive match of `Pattern.quote(searchString)` in red bold font tags, including matches inside tag names and attributes. That corrupts the markup before `Html.fromHtml` sees it. A negative lookahead `(?![^<]*>)` rejects any match that is followed by a `>` with no `<` in between, which in practice means it sits inside a tag. I prefer this over stripping tags and mapping positions back. It is a single-expression change, and the same pattern can be dropped into the news and reports fragments unchanged.

The lookahead has edge cases. A stray `>` in body text could suppress a legitimate match before it. A term that differs between source and rendering, for example something written as an entity, can be found in the rendered text yet not highlighted in the HTML. I'll accept these.

In `correctLinkPaths`, any URL not starting with "http" gets the site host prefixed. That turns `mailto:` and `tel:` links into broken web addresses, so those schemes need to be left alone as well. The two branches for "/"-prefixed and bare relative paths are also identical, which means "a" becomes host+"a" with no separator. The bare case should insert a "/". The Javadoc has to change to describe the new rules, and the reports fragment has the identical function and needs the same fix. While I'm in this area, I'll also check the search detail fragment, which calls `values.get(0)` on a possibly empty result and closes the datasource only inside the branch.

Tests should check the following:
- With a constraint, the selected factsheet is the one at that index of the filtered list.
- An absent term leaves the text untouched and doesn't scroll.
- Searching "href" or "font" keeps links and formatting intact while highlighting visible occurrences.
- The reported line matches where the word actually renders.
- `mailto:` and `tel:` links pass through unchanged.
- Both "/a" and "a" resolve to host plus "/a".